In the TPV payment click handler, the price read from the title info is stored in a local variable named as if it held a version string. That misleads anyone reading the recharge setup. The variable should be named for what it holds, the price in cents, with no change in behaviour.

In TpvPaymentListener's click handling, once main.phoneNumber is known to be non-empty, the code reads main.titleInfo.getPriceCents() into a local called latestVersion. It then builds a new RechargeData with the terminal code and a timestamp in seconds, and passes latestVersion to setPriceCents before calling finishRequest. The name has nothing to do with the value. It suggests a version check, which makes the payment flow harder to follow and invites mistakes when someone edits nearby code.

I'll rename the local to priceCents, which matches both the getter and the setter it connects. The variable's scope is just this block, and it is used only when it is assigned and when it is passed to setPriceCents. That makes this a purely local change with no effect on callers, and I only need to update those two places. I'm keeping the intermediate variable instead of inlining the getter so the logging order and structure stay as they are. No behaviour changes, so existing tests should simply keep passing.